Our navigation action classes implement a home-grown NavigationAction interface, not the Navigation library's own directions type. So they can't be handed straight to the NavController. The sign-up action needs to be a real library directions object, like the other actions being moved over, so it plugs into standard navigation.

ActionToSignUp2 currently implements our NavigationAction and exposes its arguments through toBundle(). That bundle holds fromAction plus toolbarType, which is stored as Parcelable or Serializable depending on which interface ToolbarType implements, or left out if it implements neither. The Navigation library expects NavDirections, whose contract is getActionId() and getArguments(). So the fix is to implement androidx.navigation.NavDirections directly and rename toBundle to getArguments, keeping the bundle-building body as it is. I'd rather do that than keep a parallel interface and adapt at call sites. ActionToAddPayment gets the same treatment, and the Kotlin actions alias the import so their supertype lists stay untouched, though their getActionId() and getArguments() overrides become actionId and arguments properties.

I still need to confirm this class has a getActionId() that fits the interface, and to find any callers of toBundle(). A test should check that getArguments() returns the same keys and values as before, including leaving out toolbarType when neither interface applies. It should also check that equals and hashCode still cover just the two fields.